The ad helpers keep one-shot local variables that exist only to hand a freshly built listener or loader callback to the next call, such as the full-screen content callback before show and the load callback for AppOpenAd.load. This adds noise to already small methods. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In AppOpenHelper's show path, an AppOpenFullScreenListener wrapping showCallback goes into a local, then gets assigned to appOpenAd's fullScreenContentCallback right before show(activity). In the load path, an AppOpenAdLoader wrapping loadCallback goes into loadCb, which is then passed to AppOpenAd.load. Neither local is read again, so building the object inline in place of each is equivalent. Evaluation order holds: the listener is still built and attached before show, and the loader is still built inside the try. If its constructor threw, the existing catch would still log and call onLoadFailed. The comment about attaching the listener just before show stays correct.

I'm doing the same cleanup in the other spots where a value is used only once: InterstitialHelper's listener, the DataStoreManager readValue flow, and the Tapjoy-side listener and callback setup. Since this is pure refactoring, no new test is needed. Existing behaviour tests for show and load callbacks should pass unchanged, and the build compiling is the main check.